In DeviceWithImagesCard, the number of pager pages is worked out by a hand-written counting loop, separate from the filtered list of previews that is actually shown. The two can drift apart. The page count should come from the same visible previews, with at least one page.

Right now `safeCount` is computed inside a `run` block. It loops over `previews.cameraPreviews`, counts the entries whose `previewUrl` is non-empty, and floors the result at 1. Right after that, `visiblePreviews` filters the same list with the same predicate. So the rule "non-empty URL" is written twice. If someone later changes the filter, for example to exclude offline cameras, the pager count could stop matching what gets rendered.

I'll compute `visiblePreviews` first and derive `safeCount` as its size coerced to at least 1. The existing comment still holds. URLs "a", "" and "b" give 2, and an empty list gives 1. The page count lambda still re-reads `safeCount`, so the pager keeps following changes. A test should pin the mixed-URL case at 2, the empty and all-empty cases at 1, and check that the count always equals the number of visible previews when there is at least one.